Our dialog classes import the library's BaseDialog under the alias b_2 and extend it by that name, which makes the superclass unclear to anyone reading the code. Each of these dialogs should refer to BaseDialog by its real name, with no change in behaviour.

KefuDialog extends cn.wandersnail.widget.dialog.BaseDialog, but the file imports it as b_2, so the class header reads b_2<KefuDialog>(activity, binding.root). The alias has no clear purpose. Nothing in the file collides with BaseDialog, so the import can simply drop the "as b_2" and the header can name BaseDialog<KefuDialog> directly. The generic argument, the constructor arguments and the init block, with its setSize and setGravity calls, all stay as they are. This is purely a naming cleanup.

The same alias appears in other dialogs: AccountDialog, LoadingDialog, OrderConfirmDialog, H5PayResultConfirmDialog, SelectPayMethodDialog and PermissionUsageExplanationDialog. I am changing them together so the codebase stays consistent. In any file that also defines or imports another class called BaseDialog, the plain import would clash, so each file needs a quick check for that.

Behaviour does not change, so no new test is needed. A successful compile of every touched module is the real check, along with a search confirming no remaining b_2 references.